When a user leaves the history record screen (patient id passed in the intent) right after switching to the last tab, the records for the later tabs may still be loading. When they arrive after the screen is gone, the app should simply drop them. Today it should not crash or touch the destroyed screen, since quick back-navigation is common.

The history record activity hosts a ViewPager, mVp, with several fragments. Judging by the existing test, tab 4 is GlycatedHemoglobinFragment and tab 5 is CheckListFragment, and each fills its mLvGlucose list from network responses. When the activity is paused, stopped and destroyed while those requests are still in flight, the callbacks probably still fire. They then touch views, adapters or a context that are already gone. That leads to a crash or a leaked update. The fix belongs in the fragments' or activity's response handling, and probably in other files too. Results should be ignored, or requests dropped, once the view is destroyed or the fragment is detached. Checking that state in the callback seems sturdier than trying to cancel every request, though cancelling may also fit where the network layer supports it.

The test should set up the activity with id 2001 and let the first network round settle. It then switches mVp to item 5, which starts loading the last tabs, and drives the lifecycle through pause, stop and destroy. Finally it waits for the network to go idle and runs pending main-thread work. Passing means no exception escapes when the late responses land.